Our Kotlin extension helpers `getLayoutInflater` and `getColorDefinition` are written as Java-style getter functions, so every call site reads `context.getLayoutInflater()` or `getColorDefinition()`. The same API also appears in another form, `getLayoutInflater(context)`. We want these values read as plain properties everywhere: `context.layoutInflater` and `colorDefinition`. Callers should use one consistent, idiomatic style with no change in behavior.

Today the heat pump calculation adapter gets its inflater in `onCreateViewHolder` through `parent.context.getLayoutInflater()`. In `setItem` it assigns `binding.theme = getColorDefinition()` before calling `executePendingBindings()`. Neither helper takes any argument beyond a context, so each behaves like a property but is named like a getter. That clashes with normal Kotlin style and with how Android's own `layoutInflater` reads. The same pattern runs through many custom views: CompareSelectorView, MessageWidgetView, FaqView, IntroPageView, MenuItemView, the popup window, the reminder view, and the heat pump calculation view. MeterReadingErrorView calls it in a function form, `getLayoutInflater(context)`. I plan to turn both helpers into extension and top-level properties. I also considered keeping the function names and only adding aliases, but that leaves two ways to do one thing.

These helpers are imported by name, so every import has to switch to `layoutInflater` and `colorDefinition`, and I have to find every call site across the project, including those in files I haven't opened yet. One thing still needs a look. A `layoutInflater` extension on `Context` must not be shadowed by a member of the same name inside Activity or Fragment code, where the member would win silently. Whether `colorDefinition` is still evaluated on each access, rather than cached once, also still needs checking. A test should confirm that rows and views still inflate and pick up the theme colors as before.